The playback service hard-codes the number 17 as the foreground notification id in every startForeground call. The screen-lock notification helper has its own notion of that id, and the two can drift apart, so an update or cancel could stop reaching the notification the service actually posted. Several local names also mislead readers: a broadcast count is called a "part", the current queue id is called a song or track "number", and the progress callback's seconds value is called "percent". Please tie the id to one source and give these values names that match what they hold, with no change in behaviour.

Today PlaybackService calls startForeground with the literal 17 in five places: the screen-lock branch that may also show LockAlertDialog, the method that builds the lock notification, the metadata path that posts a media notification while the keyguard is locked and the session is active, the playback-state path, and the end of service creation with the default notification. The comment beside the first call says all of these deliberately use 17 so each one replaces the same notification. That intent is right, but it lives only in a comment and a repeated number. Meanwhile every notification posted here is built by ScreenLockManager.

The real issue is ownership of the id. ScreenLockManager builds the lock, media and default notifications, so it should also own the number they are posted under, and it already exposes NOTIFICATION_ID. I will pass that constant in all five calls instead of the literal. Changing only some of them would defeat the point, because then the calls would no longer be guaranteed to replace one another. I need to confirm that NOTIFICATION_ID is in fact 17. It probably is, given the comment. If it differs, the visible notification id changes, and I need to check whether anything else in the project cancels or updates the notification by the old number.

I am choosing the existing constant rather than a private field in the service. A private field would still leave two sources of truth, one in the service and one in the manager. With the manager's constant, the comment about "id 17" stays accurate only while the constant equals 17. I will reread the comment after the swap and decide whether it should name the constant instead of the number.

The renames carry no logic. In the broadcast of the current song, beginBroadcast returns how many callbacks are registered, so part becomes count. The value from songQueue.getCurrentId() is an identifier, not a number, so it becomes currentId, both there and in getCurrentSong, where it was called trackNumber. The control flow stays as it is. The finally still pairs finishBroadcast with beginBroadcast. An empty id still breaks out before any callback is sent. An out-of-range current index still throws in playlist.get before the loop. getCurrentSong still returns null when the id is empty or the queue has no song for it, and still sets the wrapper label to the id.

In onPlaybackProgress the first parameter is stored under the key "current_second", so calling it percent is wrong. I will rename it to second. The keys "current_second" and "duration" stay as they are, and so does the single reused extras Bundle, because clients read those keys from the session extras. Renaming a parameter of an overridden callback does not affect callers, but I should check that the interface declaring it uses the same meaning, so the two do not disagree.

For tests, I want each foreground path to post under ScreenLockManager.NOTIFICATION_ID, so that successive posts replace one notification. onPlaybackProgress should put its first argument under "current_second" and its second under "duration" on the session extras. getCurrentSong should return null for an empty current id or a missing song, and otherwise a wrapper labelled with that id. The song-changed broadcast should send nothing when the current id is empty, and otherwise notify every registered callback with the id and song.